In MenuListViewModel.getBannerInfo, the banner lookup copies the banner LiveData into a throwaway local and keeps the fetched menu item in an unclear temporary. This makes a small method harder to read. The goal is clearer code with exactly the same behaviour.

Right now getBannerInfo switches to Dispatchers.IO and copies the `banner` property into a local `data`. It fetches from `bannerRepository`, narrows to the Menu display area and takes the first item into `tmp`. Then it calls `data.postValue(tmp)`. The alias gives nothing, since `banner` can be used directly. `tmp` says nothing about what it holds, so renaming it to `menuBanner` makes the intent clear. I keep that one named local instead of inlining the whole chain into postValue, because the chain is long and the Japanese comment above it reads better against a named result.

Behaviour must not change. It still uses postValue because the work runs off the main thread. It still posts null when the fetch, the lookup or firstOrNull yields nothing, which clears a previously shown banner, and the comments say so. The same clean-up of temporaries is going on in the GearNews and Present view models. A test should pin that a Menu item gets posted and that null gets posted when nothing matches.